When saving a profile date fails, because the server refuses the update or no response comes back, the editor stays open but its save button stays disabled. The user can't retry without leaving the screen. A failed save should leave the editor ready to submit again.

In ProfileDateSettingActivity's onTaskFinished, a null response returns early without any toast. For task 11, a status that isn't success shows the update_failure toast and does nothing else. The right title-bar button is probably disabled when the request goes out. Nothing in these paths turns it back on, so after any failure the screen is stuck. The fix is to call enableTitlebarRightButton in both the null-response branch and the failure branch. The success path still finishes the activity, so it needs nothing. I'm not putting one enable call at the top, because that would also re-enable the button on success just before finish.

The contact and sexes editors have the same flaw and get the same two calls. I'll also update the comments so they describe the retry behaviour. A test should point the API at a path the server doesn't serve and answer with 404. It should then click save, wait for the failure toast, and assert that the right button is enabled for each of the three editors. Finally it should submit again against the real path to show the retry succeeds.